The background tasks still refer to the old SDK entry points: PersonaSdk, PersonaSdk2, the model package, Task2 and HttpSender. These have been consolidated into renamed classes. ImpressionStartTask has to compile against the current API while keeping its posting behaviour unchanged.

Today ImpressionStartTask extends TaskExecutor.Task2. It checks network availability using PersonaSdk.appContext and also requires a non-empty placementId. If both hold, it posts the impression start through PersonaSdk2.getInstance().session and then calls ad.onImpressionStarted(). Offline, or with an empty placement, nothing is posted and the hook is not called. The SDK surface is being renamed: the app context lives on AdSdk, the singleton with the session is SdkManager, the task base is TaskExecutor.Task, and AdException now sits in the ads2 package. This is a mechanical rename, not a redesign. I keep the guard, the call order and the hook exactly as they are.

The same substitution applies to RewardTask, ClickTrackTask, AdLoader and the two log tasks. In the log tasks HttpSender.send also becomes RestClient.execute. A test should reset AdSdk.instance and SdkManager.instance and drive a MockWebServer. It should pin down that an impression start is posted only with network and a placement, and that onImpressionStarted fires only after the post.